The adapter that lists an offline centre's courses is named OfflineCenterAdapter2, which reads like a leftover duplicate of OfflineCenterAdapter and says nothing about what it does. Rename it to CenterCourseAdapter, which says what it shows, so readers stop confusing the two. Behaviour should stay exactly the same.

In SwitchClickListener, case 23 casts its target to OfflineCenterAdapter2 and its item to OfflineCenterCourseModel. It then tells the listener about the click before the paid and book checks decide where to go. The adapter's own doc comment already describes it as the courses of an offline centre, with a tap opening a purchased or free course, a book, or a purchase. The "2" suffix hides that, and it sits right next to OfflineCenterAdapter in the imports. The fix is a plain rename of the class and its constructor; its nested Host and Listener interfaces keep their own names. Putting more behaviour into OfflineCenterAdapter would be a real redesign, and that is not what is wanted here.

Beyond this file, CourseActivity has to change too: its implements clause, the adapter it builds in showCenterCourses, the signature of openOfflineCenterCourse, and a doc comment. I still need to search for other references, including layouts or reflection, that name the class by string. A compile should catch everything else. No test is needed for behaviour, but any existing click test on case 23 should still pass unchanged.